The route that opens the user-info screen serializes its UserDetail argument by reaching for the generated `$serializer` object directly. That ties navigation to how UserDetail's serializer happens to be generated, while other models already go through their companion's `serializer()`. Route encoding and decoding should use UserDetail's companion-provided serializer, with unchanged behaviour.

Right now UserInfoRouteSerializer names `UserDetail.$serializer.INSTANCE` in three places: `childSerializers`, the decode loop that reads index 0 into `userDetail`, and `serialize`, which writes `value.userDetail`. Elsewhere the project is moving toward the companion accessor. The story parsing in UserInfoViewModel and CreationListItem calls `Story.Companion.serializer()` without the old `(W6.a_2)` cast and now types `contentJson` as `JsonElement`. So the route should not depend on the `$serializer` object either.

I use `UserDetail.Companion.serializer()` and pass it through `W6.a_2.of(...)` so the value fits the `W6.a_2` slots that `childSerializers`, `input.v` and `output.m` take. I'm not casting the way the old story code did. All three sites have to use the same expression, or the descriptor and the read/write paths disagree. Everything else stays as it is: an index other than 0 still throws `W6.o_2`, and empty input still leaves `seenMask` at 0 so building UserInfoRoute fails. Any other routes or callers that still name `UserDetail.$serializer` need a look. A test should round-trip a UserInfoRoute through encode and decode, and check that an unexpected index is still rejected.